The response handlers across the activities use unclear or misleading local names, such as `gson` for a parsed JSON element, `rDB` for an appreciation bean, and `resx` and `miniS`. They also carry redundant intermediates and casts, which makes them hard to read. This should be a readability-only cleanup that leaves behaviour unchanged.

In AppreciationActivity's enjoyReading branch, the element returned by JsonParser.parseString goes into a local called `gson`, even though it is a JSON element and not a Gson instance. It exists only so `.asJsonObject` can be called on the next line. The bean from Gson().fromJson is named `rDB`, which says nothing about what it holds. I am folding the parse and `.asJsonObject` into one expression that yields `inJsonObj`, and renaming the bean to `appreciationDataCode` after its type. The status dispatch stays exactly as it is: -2 goes to onErrorLogin, 1 goes to onSuccessAppreciation(data), and anything else goes to onError.

The same habit runs through the sibling activities, so I am cleaning them in the same pass. SignUpActivity's `resx` becomes `jsonObject`. In PastEventsActivity, `tokenObj.component1()` becomes `.data`, which is the property that comment calls the first primary-constructor property, so its explanatory comment can go. I am dropping the redundant `as LabyrinthBean` casts in ConcentrationActivity. In GuessNumberActivity, `miniS` becomes `millisUntilFinished` and `mEntityGetUserInfo` gets a clearer name. None of this changes parsing or control flow, so the existing tests should still pass unchanged. A useful check would confirm that each status branch still calls the same handler with the same payload.